The collective plugins command gives no feedback when the subcommand given with a plugin name is neither "enable" nor "disable". It silently does nothing. A mistyped subcommand should produce a wrong-usage error, so the user knows the command was not understood.

Right now the per-plugin branch checks sub against "enable" in one if and then against "disable" in a separate if. Anything else, such as a typo, falls through both checks. The sender gets no message and can't tell whether something happened. The two checks can never both match, so they belong in one chain. That lets a final else catch everything unmatched and call Messages.error with the "cp.wrongusage" key. The no-plugin branch, which handles "list", is a separate path and I am not touching it here.

Next I need to confirm that "cp.wrongusage" exists in the message files. If it doesn't, the error will show a missing key. A test should cover three cases. An unknown subcommand for a valid plugin gets the wrong-usage error. Enable and disable still report their success and already-in-state messages. Only one message goes out per invocation.